The generated Realm proxy classes, such as the one for ImageOriginal and those for Bank, Trips, Phone, Image and Report, read the per-thread object context through opaque single-letter members like BaseRealm.g4 and calls like c(), e() and a(). This is unreadable, and it breaks whenever those short names shift. The proxies should use the descriptive names of the object context's accessors, setter and clear operation, with the same behaviour as today.

Each proxy does two things with the thread-local BaseRealm.RealmObjectContext. The first is realm$injectObjectContext, which returns early when proxyState is already set. Otherwise it reads the column info, realm, row, accept-default-value flag and exclude-fields list into a fresh ProxyState. The second is newProxy, which fills the context, builds the proxy, then resets the context. All of this currently goes through g4, c, e, f, b, d, g and a. I want these replaced with objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. The mapping follows from the call sites. The order of ProxyState's p, q, m and o calls shows which getter feeds which setter, and g takes realm, row, column info, a boolean and a list, which matches a set operation.

I keep ProxyState's setters (p, q, m, o) and realm.n().c(...) as they are. The descriptive names for those are less certain, and widening the rename adds risk. This is a naming change only, so nothing in the flow changes: the early return, the argument order, the false flag and the empty exclude list all stay. The same edit has to go into every generated proxy, and I still need to confirm that BaseRealm actually exposes these names. A test should build each proxy through newProxy, check that its state comes from the given realm and row, and check that the thread context is cleared afterwards.